In `getAllSongs` in MainActivity, the MediaStore constants are referenced inconsistently. Some use the fully qualified `android.provider.MediaStore...` form and others use the short `MediaStore...` form. This makes the query code noisier and harder to read. The method should refer to MediaStore the same short way throughout, and its behaviour should not change.

`getAllSongs` builds a query against the external audio content URI, selects rows where IS_MUSIC is non-zero, and loops the cursor reading DISPLAY_NAME, DATA, ALBUM and ARTIST. The URI, the selection string and the DISPLAY_NAME lookup spell out `android.provider.MediaStore`. The DATA, ALBUM and ARTIST lookups in the same loop use plain `MediaStore`. That means the short name already compiles in this file, probably through an import of `android.provider.MediaStore`. So the long form is redundant and only adds noise.

I'll change the three fully qualified references to the short form. I won't add another import or a static import of `MediaStore.Audio.Media`, because that would change the style of the other lookups as well, for no real gain. The constants resolve to the same values, so the query, the selection and the null and empty cursor handling all stay exactly as they are. No other code depends on this. A test only needs to confirm the project still compiles and that songs load the same as before.